The playlist manager misreports several outcomes. A load that fails on a read error leaves the status unchanged instead of marking it as a loading error. A cancelled expand still carries on after reporting the cancellation. When expanding succeeds, AudioService is handed the playlist from before expanding while the broadcast carries the expanded one. The shared current playlist should also be reliably visible across service instances. Callers need the status and the playlist they are given to match what actually happened.

Today the load path returns the playlist when the loader succeeds. When `loader.hasFailed()` is true, nothing sets a status, so observers see whatever status was left from before. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING`, matching how `FileNotFoundException` already maps to `NOT_FOUND`. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the chain. The method probably reaches the later checks on `expandedPlaylist` and may change the status or broadcast again, so I'll return right there. On success, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`, so the service and broadcast receivers disagree. I'll pass `expandedPlaylist`. The sibling playlist managers need the same three fixes.

`currentPlaylist` is a static field. One service instance's worker thread writes it, and a later instance's worker reads it. Marking it `volatile` is enough because only a single reference is published, so a lock isn't needed. The cancelled branch still dereferences `playlist.id` ahead of a null check; that needs a separate look. Tests should pin down three things: a failed loader yields `ERROR_LOADING`, a cancelled expand produces exactly one error broadcast and no expanded notification, and AudioService gets the expanded object.